The HTML-to-video export pipeline is hard to follow because the fields that carry state between its steps have misleading names. In the web view client, a field called `fps` actually holds the duration handed to the duration step, `phase` holds the export id, `title` holds the phase, `quality` holds the frame rate, and the four script options are labelled as transparency, frame rate, duration and export id. I want every field to say what it really carries, consistently across the export steps, with no change in behaviour, so that future fixes don't pass the wrong value.

Right now `ExportWebViewClient` takes nineteen constructor arguments, stores them, and in `onPageFinished` forwards them. Four go into `WebViewExporter.buildExportScript` after the size and scale. A larger group goes into a new `DurationCallback`. On a thrown error, some go into `failPreparation` with the "web_prepare_failed" code. The values already flow correctly. The problem is only the names. The client's twelfth field is called `fps`, yet it lands in `DurationCallback`'s `duration` slot. The last three fields are `phase`, `title` and `quality`, and they fill `exportId`, `phase` and `fps`. Anyone reading the client would assume the wrong meaning in the wrong place.

The cause looks like names chosen without tracking what each slot ends up as downstream. I'll rename from the consumer's side. The client's fields become `flag`, `enhanceLegibility`, `captionFontPx`, `strokeWidth`, `setupScript`, `durationSeconds`, `timeoutHolder`, `onDone`, `exportId`, `phase` and `fps`. The script options get names that describe styling and a setup script rather than transparency and timing. I'm inferring that from how they feed the script builder, so I should still check `buildExportScript`'s own parameters to confirm those four names. The `Ref.ObjectRef` becomes `timeoutHolder` and the callback becomes `onDone`, the same names the sibling classes adopt. That way one concept has one name from the client through `DurationCallback`, `ViewportCheckTask` and `ExportStartCallback`.

One option is to reorder the constructor so related values sit together, or to bundle them into a parameter object. I won't do that here. The types at every position stay exactly the same: boolean, int, double, String, int, ObjectRef, ViewGroup, WebView, ExportCallback, String, String, int. So any positional call site keeps passing the same values into the same slots, and nothing outside these classes has to change its argument order. A bundle would be cleaner, but it touches every construction site and mixes a refactor with a rename. Keeping this purely a rename makes it easy to review.

The risk is a silent swap. Several neighbouring slots share a type: `exportId`, `phase` and `setupScript` are Strings, and `captionFontPx`, `durationSeconds` and `fps` are ints. The compiler won't catch a transposition. I have to verify that the forwarded arguments keep their exact positions. `durationSeconds` must still land in `DurationCallback`'s `duration`. `exportId`, `phase` and `fps` must still go out in that order. `failPreparation` must still get the flag, exporter, timeout holder, container, web view and callback in its existing order. The early return on `flag.claimed` has to stay the first check in `onPageFinished`.

The other steps need the same treatment, so the vocabulary is shared. `DurationCallback`, `ViewportCheckTask` and `ExportStartCallback` get `flag`, `timeoutHolder`, `onDone` and `exportWebView` where they held `owner`, `state`, `options` and `previewView`. `ExportStartCallback`'s misnamed `frameTimer`, `videoWidth` and `videoHeight` become `progress`, `frameCount` and `frameRate`. The comments that mention the old names must be updated too. Whoever constructs the client should also get a look, to make sure its local variable names read sensibly against the new parameter names.

For tests, the main thing to pin down is that nothing moved. A test can build the client with distinct values in every same-typed slot, trigger `onPageFinished`, and assert what reaches the script builder and `DurationCallback`. The duration should arrive as `duration`, and the export id, phase and fps should arrive in their named fields. A second test can make script evaluation throw and check that "web_prepare_failed" is reported through the same callback. A third should confirm that nothing happens once the flag is already claimed.